The settings screen content and a surface-style render path reference members on ComposableLambdas that do not exist: `wrapModifier` for the column and avatar header, and light and dark surface style fields `a` and `b`. The module does not compile until these resolve with the intended meaning.

ComposableLambdas already has a `statusBarsPadding` helper. It takes a nullable modifier, or falls back to the bare `Modifier`, applies system-bar padding, and wraps the result in a `ModifierRef`. SettingsScreenContent2 asks for `wrapModifier` on its column and avatar header. The name is unclear, but top-of-screen content there probably wants exactly that status-bar inset. So I make `wrapModifier` a one-line delegate to `statusBarsPadding` rather than a second copy of the unwrap-and-pad logic. A null modifier then behaves identically through both names. I am inferring the meaning, and I note that in its doc comment so nobody mistakes it for a different wrapper.

RenderLambda kind 0 reads a light style `a` and a dark style `b` of type `lm?`. The only thing that would set them is kind 0 of ComposeLambda6, and I find nothing that builds that, so I declare both as `@JvmField` nulls. Java-style static field access still resolves, and I do not invent a style. A test could check that `wrapModifier(null)` yields the same padding as `statusBarsPadding(null)`.